Several files import types under misleading aliases. For example, ReservationUnavailableTimeSettings is imported as UserGroupModel, UnavailableTimeService as MemberRepository, and SessionState as CurrentUserUseCase. Readers cannot tell what a parameter or field really is without first tracing the imports. The real type names should appear in signatures instead, with no change in behaviour.

In ReservationContext, the `provider` constructor parameter is typed as MemberRepository, which is an alias for UnavailableTimeService. checkAvailability takes a List<UserGroupModel>, which is really a list of ReservationUnavailableTimeSettings. Neither alias describes its type, and one even suggests a different domain. I'll drop the `as` clauses and use the real names in the signatures. Parameter names such as `provider` stay as they are for now, since renaming them would ripple into callers.

I'm keeping the parallelMap-as-mapConcurrently alias because it is only a function alias and doesn't mislead. The same cleanup is needed in ReservationUseCase, the Firestore model classes using FieldName and IdField, and LockerOverviewAction. I need to check that no other file in the package also declares a real type called MemberRepository or UserGroupModel that these aliases were hiding. Otherwise dropping the alias could clash. Since aliases are resolved at compile time, a clean compile is the main check, and the existing tests should pass unchanged.